The login screen has two faults. The top banner carousel starts from the wrong banner. The last banner added is the one showing on top, but the first slide moves to index 2, or wraps to 0 when there are only two banners, so banners play out of order. Also, when the open-systems check fails or its response cannot be parsed, the code reports to the registration listener even if the game never set one, and that can crash the activity. Both should behave predictably: the slideshow should go through the banners in order, and a missing listener should be tolerated.

The top banner index, intImageViewSelectTop, is initialised to 1. The banner loader then adds each banner's ImageView to mFlBanner in order, so the last one added lies on top and is what the user sees first. The slide step logs listBanner.get(intImageViewSelectTop). It wraps to 0 when the index equals listBanner.size() - 1 and otherwise advances. Starting at 1 means the first slide goes to 2, or to 0 with two banners, regardless of which banner is actually visible. The stored index and the visible view disagree from the start.

The least invasive fix is to set intImageViewSelectTop to listBanner.size() - 1 right after the add loop and before the slide is scheduled. The first slide then wraps to 0 and the sequence runs 0, 1, 2, and so on. I could reverse the add order instead, but that changes which view is on top and touches the animation set-up, so resetting the index is simpler. It also corrects the index if the banners load a second time. The field comment and the wrap example need rewording to match; with 3 banners the index now runs 2, 0, 1, 2. I am leaving intImageViewSelectBottom alone for now. Whether the bottom banners have the same mismatch still needs a look.

In the open-systems response handler, any code other than "101", and any exception during parsing, calls LoginSDKListener.mRegisListener.onFailed without checking for null. A game that opens the SDK without registering that listener will get a NullPointerException. In the catch path that would be thrown from inside the handler itself. Both calls should be guarded so they report only when a listener is set. The comment describing the failure reporting should say so too. This matches the null-checked listener calls going into the Facebook invite and share activities.

Tests should pin down several things. With three banners, the first logged slide should be index 2, and the sequence should continue 0, 1, 2. With two banners, slides should alternate 0, 1. A non-"101" response, and a malformed response, with mRegisListener left null, should not crash. With a listener set, both cases should still deliver onFailed.